The shapebigsix08 collage layout has only five photo slots, while every other six-slot shape has six. A user who picks it has a photo with nowhere to go, and callers have to handle this one short row specially. It should hold six slots like the rest.

Right now getShapePoints returns shapePoints[k-1] for each case k, so shapebigsix08 gets shapePoints[7]. That row, the one starting with {317, 67}, holds only five points. The comment on getShapePoints admits this and tells callers to loop to each row's own length. That works around the gap but never fills it: a six-image collage on that shape still has one photo without a place. I would rather make the data consistent than have every caller keep guarding against it. So I add a sixth point to that row, {298, 321}, which falls roughly between the other five, and reduce the comment to say that every row holds six points. I keep the notes that the returned array is the field's own and that the lookup needs an instance.

Any caller that was written around the five-point row probably needs a look now. A test should assert that every row of shapePoints has length six, and that getShapePoints for shapebigsix08 returns six points whose last one is {298, 321}.